The test helper that seeds preferences in ActionTest is a three-way branch that repeats the same get-editor-put-commit call chain in every arm. It is hard to read, and changing where a key is stored means editing several copies. It should say once which preferences file a key goes to and which value type it writes, with unchanged behaviour for the tests.

Right now `save` picks one of three branches. `subscriptions001` goes to `BillingPreferencesEdit.PREFS_NAME` as a boolean. Integers go to `Action.SHARED_PREFS_NAME` with `putInt`. Everything else goes to the same file with `putBoolean`. Each branch opens the prefs, edits, puts and commits. Two separate choices are mixed together here: which file, and which put method. I'll split them. I choose the file from the key alone, take one editor, put by the value's type, and commit once. This needs the `SharedPreferences` import.

There is one subtle difference. Before, the subscriptions key always cast to Boolean. Now an Integer passed for that key would be written with `putInt` instead of throwing a ClassCastException. Callers probably only pass booleans there, but I should check. Everything else behaves the same: the same files, types and synchronous `commit`. Alongside this, BannerTest's `notices()` becomes static so RunApp can reuse it instead of duplicating the NotificationManager lookup, and RunApp drops the imports it no longer needs. Existing ActionTest cases that seed prefs through `save` should still pass. That is the real check.